Three Robolectric test classes each carry their own copy of the same helper code. It finds the guide.csv that the app copied, rewrites parts of its text, saves the bundled bytes so it can write them back afterwards, and resets GuideConfig before and after every test. The copies differ slightly in name and charset handling and already drift apart. I want one shared way for a test to edit the guide and have it reread. I also want a fresh app start to read its guide anew on its own, so that test classes stop managing GuideConfig state by hand.

Today PageCTest, OptionTest and AdViewTest each build the path to the copied guide.csv from R.string.dirName and R.string.CSV_FILE under the external files dir. Each reads the bytes, applies text replacements, writes the file back and calls GuideConfig.resetInstance. PageCTest keeps the original bytes in a static field and restores them in a method marked both @Before and @After. OptionTest and AdViewTest reset GuideConfig in a @Before and restore the bytes in an @After. AdViewTest does not even use a helper: it inlines the read, replace and write for the ADMOB flag in the middle of a test. PageCTest also calls GuideConfig.resetInstance by hand to simulate an app restart before starting the page again.

AppHost is already the shared place where tests start the launcher activity, grant permissions and reach the context. So I want a single static editGuide there. It takes pairs of old and new text, applies them in order to the UTF-8 contents of the copied guide.csv, writes the result back and calls GuideConfig.resetInstance so the next read sees the edit. That covers all three callers: the PageC listing and map tests, OptionTest's OPTION/GPS/IBEACON edits and AdViewTest's single ADMOB swap. An odd number of arguments would fail on the last pair's index, just as the existing helpers would, and I see no need to guard it.

The other half is the reset. Rather than each class resetting GuideConfig in @Before, startMain should reset it after it finishes the previously started controllers and before it launches the new activity, since a new process reads its guide anew. Then the PageCTest restart step no longer needs its explicit reset, provided its start helper goes through startMain. That still needs a look, and probably it does.

The part I must be careful about is dropping the restore of the bundled bytes. The existing @After methods write the original csv back so later tests don't inherit an edited guide. I am relying on each test getting a freshly copied guide.csv, probably because Robolectric gives every test its own files directory and the app copies the bundled csv there when it starts. A stale GuideConfig instance from an edited test would be cleared by the reset inside startMain. I should confirm the copy really happens per test before I remove the restore. If it does not, an edit would leak into whatever test runs next in the same sandbox.

With the helpers gone, the imports of GuideConfig, File and Files fall away from the three test classes, and those of StandardCharsets, Before and After from OptionTest and AdViewTest. AppHost gains the GuideConfig, Files and StandardCharsets imports instead. The existing tests already pin down what matters. The Harbour View entry must sort after spot 3, and the map must show the nearest four including the added Tower. Options must follow the edited OPTION row, and the banner must hide once ADMOB is set to N. Running the whole suite in varied order should also show that no edited guide survives into another class.